Resuming an incomplete recording whose GPX file is truncated or malformed goes wrong today. It should behave like a missing file: show the recovery error message, leave the current track untouched, and keep the session on offer so the user can still start a new one.

In RecorderScreen6 the resume path wraps only the read of sessione.gpx in a try, so a read failure becomes null and shows the error while sessioneRecuperabile stays set. Parsing happens later, after puntiTraccia.clear(), and outside that try. A file that reads fine but does not parse, such as one cut off mid-write, probably makes parseGpx throw. That exception escapes the handler, and the track list may already be emptied when it does.

I will move the parse into the same try as the read and only clear and refill puntiTraccia once the parsed points exist. Then a parse failure takes the same path as a read failure. I prefer this over a second try around the later parseGpx call, which would still run after the clear. The comment has to say "read or parse error".

The test should truncate the GPX by dropping its last 20 characters, resume, and confirm in the dialog. It should assert that "Errore nel recupero della sessione" appears, then check that "Nuova sessione" still deletes the folder.